The payment result handling in ConnectSDK crashes when the returned Intent carries no extras bundle. It also crashes when a refund-type result (codes 41–43) arrives and no refund listener has been registered. The SDK should handle both cases without throwing, so host apps don't crash after payment or refund flows.

In the activity-result path, the code reads the response code through data.getExtras().getString("resultCode"). If it comes back empty, it falls back to data.getExtras().getString("pay_result"). getExtras() returns null when the Intent has no extras bundle at all, so either call can throw a NullPointerException before we reach the success check. Switching to data.getStringExtra gives the same value when extras exist and null when they don't. TextUtils.isEmpty already treats null as empty, so the fallback and the default code of 10033 apply naturally, and I don't need to add an explicit bundle check.

Separately, the result dispatch calls refundListener.onRefund unconditionally for codes 41, 42 and 43. Callers who never set a refund listener probably hit an NPE there, so I guard the call with a null check and skip the notification when no listener is set. Tests should cover an Intent with no extras producing the failure path rather than a crash, and a refund result code with no listener completing quietly.